The fade background view never displays the first image it is handed: `loadImagesInOrder` keeps the first URL but only the second one is ever loaded. The back image view stays blank, so there is nothing to fade from. The first picture should appear in the back view, followed by the second.

Right now `loadImagesInOrder` stores `firstImage` and `secondImageString` and then goes straight to `loadSecondImageString()`. Nothing loads `firstImage`, so `poiDetailBackGroundImage` never gets a drawable and the fade effect has no starting picture. I'll add a step that loads `firstImage` cropped into `poiDetailBackGroundImage` through `GlideUtil.loadImageCropped`. That step starts `loadSecondImageString()` only from its `ImageLoadedListener` callbacks.

I chain the loads rather than starting both at once because the method's name promises order, and the fade probably needs the back image in place first. Both `onImageLoaded` and `onImageLoadFailed` move on to the second image, so a bad first URL doesn't stall the view. An empty or null first URL probably goes through Glide's failure path too, but that still needs a look. The test should attach a `FadeImageView` to an activity, pass two reachable image URLs, and check that `poiDetailBackGroundImage` ends up with a loaded image.